Validation messages on the login/register screen, and on other input screens, are shown through terse, unclear HUD calls (`t`, `s`). Error and success toasts should be shown through the HUD's descriptive error/success-with-status methods, so the intent is readable and the calls are consistent.

In the login/register validation, a blank phone number, a blank verification code (when `isUseCode` is false) or a blank password (when it is true) each call `svProgressHUD.t(...)` and return. The name `t` says nothing about what kind of feedback appears. Probably `t` is an error toast and `s` a success toast. The HUD also exposes `showErrorWithStatus` and `showSuccessWithStatus`, which say exactly that. Each `t` call therefore becomes `showErrorWithStatus`, and each `s` call becomes `showSuccessWithStatus`. The messages, the branch conditions and the early returns all stay the same.

This is not a one-file rename. The same pattern appears in the password-change and find-password screens, register-by-mobile, comment input, the group and tag editors, and others. I will search the whole project for remaining `.t(` and `.s(` calls on `svProgressHUD`. I also need to check that the two methods behave like the old ones, for example that they auto-dismiss. A quick check on the login screen should show the blank-field error HUD appearing and no request being made.